In NoticeDetailActivity, the TextView field for the notice title is misspelled `txtTItle`, with a stray capital I. The same typo appears in ChargeAdapter's ViewHolder. It makes the code harder to read and search, and it invites more copies of the mistake. The field should be spelled `txtTitle` everywhere it is declared or used.

In NoticeDetailActivity the field `txtTItle` is declared next to `txtTopTitle` and `txtContents`. In onCreate it is bound to `R.id.txt_notice_detail_title` and given the `title` string read from the intent. The name is only a typo. It does not change behaviour, but it does not match its neighbours, and anyone searching for `txtTitle` will not find it. ChargeAdapter's ViewHolder has the same misspelling, and onBindViewHolder uses it, so I fix both files together to keep the naming consistent.

This is a plain rename of a private field. The layout IDs, the text values and the order in which things are bound stay exactly as they are. Because the field is private, only references in the same top-level class can break, which for the ViewHolder includes the enclosing ChargeAdapter. Still, I should search the project for any other `txtTItle` that may have been copied elsewhere. A behavioural test adds little here. A successful compile, plus a check that the notice detail screen and the charge list still show their titles, covers it.